Quick documentation ignores the comment above a shell function that is defined indented inside a block, such as an `if … then … fi`. The comment should appear in the documentation just as it does for a function at the top level.

Today `docCommentLines` climbs from the element to an ancestor that has a previous sibling. It then skips a single `PsiWhiteSpace` holding fewer than two line feeds and collects `PsiComment` siblings that are not the shebang. Between consecutive comments it accepts exactly one whitespace holding one line feed. Inside an `if` body, the gap between `# Inner` and the indented `f() { :; }` is probably two whitespace siblings: the line feed and the indent. After one skip, the code lands on whitespace rather than the comment and returns nothing.

I don't want to patch this by adding a second skip here. Instead I move the search for "the comment directly above this element" into a shared `ElementUtil.findComment` and call it both for the element and for each comment while walking upward. That keeps the start-climbing logic, the blank-line rule and the shebang exclusion in one place. Those rules still need a check in the helper so that a blank line still ends the comment and a shebang is still left out. With the helper in use, the `PsiComment`, `PsiFile`, `PsiWhiteSpace` and `BashElementTypes` imports go away. The test writes an `if` block with an indented, commented function and asserts that the doc shows both `<b>f</b>` and "Inner".